The mini-app action menu presenter is out of step with the browser delegate, the API bridges and the analytics bridge it relies on, which have all moved on. The menu needs to work with them again. Recommendations should come from the ad bridge for the current app and arrive on the main thread. Share, copy and close/shown analytics should use the page the browser actually shows. The menu should count as unavailable when the app is offline, report its wide and compact layout, and stop touching its rows once it has closed. Without this, the menu and its recommendations cannot be used.

Today the presenter gets the app through `delegate.currentApp()`, the id through `delegate.appId()` and the page through `delegate.currentUrl()`, and it checks `delegate.isAvailable()`. It keeps its requests in a `DisposableContainer`. It loads recommendations with `superappApi.app.sendApps(trackCode)`, and it builds the about link with `appendDefaultParams()` and `getLanguageCode()`. The delegate now offers `getApplicationOrThrow()`, an `appId` property, `getLocation()`, `getBaseUrl()` and `isOffline()`, and the recommendations call has moved to `getAdBridge().getAppInfo(appId.toInt())`. So I am moving the presenter onto those calls rather than adding shims on the delegate side.

The recommendations subscription has no `observeOn`, so `onAppsLoaded` and `onAppsLoadError` run on whatever thread the bridge answers on, and from there they rebuild the view. I am adding `observeOn(AndroidSchedulers.mainThread())` before subscribing. I am also switching to an RxJava `CompositeDisposable`, so that `clearDisposables` still cancels a pending request, as the existing comment expects. There is a second gap: a late answer can still reach a view that the menu no longer shows, because `view` is never released. I am giving the host a way to set `view` to null when the menu closes. `updateMenu` already guards with `view?.let`, so once the view is released a stray result becomes a no-op.

The delegate no longer has a "current url". I am adding a small private helper that returns `getLocation()?.url` when the page has reported a location and otherwise falls back to `getBaseUrl()`. Share, copy, and both analytics calls use it. The analytics bridge signatures have changed. `trackActionMenuClose` and `trackAppLink` now take the app id as an int, the current url and the track code in place of `refSource`/`refScreen`. `trackActionMenuClick` takes `application.id` in place of `clickRef`. The about link keeps `app_id` and switches to `getLangCode()`, and it drops `appendDefaultParams`. I want to check that the about page does not depend on the parameters that call used to add.

Availability now means "not offline", because recommendations need the server. The presenter also has to satisfy `isWideLayout` and `isCompact()`. It delegates both to the attached view and answers false when there is none, which matters once the view can be released.

In the rebuild, the `allAppsShown` flip no longer looks at `isCollapsibleMenu`. I am narrowing the condition to `badgesAllowed != null` and rewording the comment to match. For that check to make sense, `badgesAllowed` has to be nullable. `application.isBadgesAllowed` is probably `Boolean?` already, but I am declaring the type explicitly so that the property stays nullable even if that field is a plain Boolean. `isFavorite`, `isAddedToProfile` and `recommended` are still read from the application when the presenter is created. Since `application` now throws when there is no app, the host must create the presenter only after the app is known. The callers still need a look for that.

Tests should pin down the following:
- Loaded recommendations are delivered on the main thread.
- `clearDisposables` drops a pending request.
- After the view is released, a late result does not touch it.
- `isAvailable` is false when offline.
- `isCompact` and `isWideLayout` are false with no view.
- Share and copy use the reported location and fall back to the base url.
- The close and shown analytics receive the int id, the current url and the track code.
- The about link carries `app_id` and `lang`.
- `allAppsShown` flips only when the badge state is known.